The setup that joins the robot link in tests lives only inside the block page test. The new path-drawing screen also drives the robot through WifiReciverService, so its tests need that same setup. It should be shared, not copied.

Today startRobotLink in WebBlockActivityTest starts the robot and then does three things. It builds and creates WifiReciverService with Robolectric, and calls onHandleIntent(null) on it directly. It then registers the service's onBind(null) binder with the application shadow, so that bindService on the ComponentName delivers it. A PaintLineActivity test needs exactly this before it opens the screen. So I am moving the setup into RobotHost, next to startRobot and stopRobot, where both tests can reach it. The block test keeps a thin wrapper.

RobotHost sits in com.robot.td, not in the block package. A direct onHandleIntent call probably stops compiling there, since that method is likely protected. I will invoke it through ReflectionHelpers and pass a typed null Intent parameter so the method still resolves. The block test then no longer needs its Application and ComponentName imports. Its assertions should behave as before, because the service it gets back is set up the same way.